When the location list request comes back with a non-200 code, the data list is cleared but the list on screen is never told. It keeps showing stale rows that no longer exist in the backing data. That can mislead the user, and it can crash the RecyclerView on the next scroll or tap. The visible list should always match the data, whatever the response code.

Right now onSuccess clears mDatas on every reply. For code 200 it refills the list, calls adapter.notifyDataSetChanged(), and then toggles between swipeRefresh and the llyNone placeholder by item count. For any other code, nothing notifies the adapter. Its item count then disagrees with the empty backing list, and RecyclerView can throw an inconsistency error or bind against missing positions. The fix is to move the notify call after the if block, so it runs on every success, next to setRefreshing(false), which already runs unconditionally.

I'm leaving the visibility toggle inside the 200 branch. On a non-200 code the existing comment says visibility stays as it was, and I'm not changing that here. The same clear-then-conditionally-notify pattern shows up in the message, technician, search, server-location and home lists, so those get the same treatment. A test should return a non-200 code after a populated load and check that the adapter reports zero items.